The driver's main screen crashes in several ordinary situations. Tapping a customer number to call throws when the app has no call permission. Logging out can throw while the Google API client is being torn down. Location updates can be requested before the client has finished connecting, or without location permission. Stopping them can also fail on a client that is not connected. Calling should fall back to the dialer with the number filled in. Logout and location handling should go through cleanly in each of these cases.

Today the call dialog fires an ACTION_CALL intent and starts it directly. Without the call permission, that start raises a SecurityException, and the driver loses the screen instead of reaching the customer. I want to catch that case and start ACTION_DIAL with the same number instead. The driver still gets the number with one tap, and the app needs no permission for it. I prefer this to asking for the permission at that moment, because the dialog should just work.

In logout, the code calls stopAutoManage and then disconnect, and only after that stopLocationUpdates. So removeLocationUpdates runs on a client that is already disconnected. I am moving disconnect after stopLocationUpdates. I am also guarding stopLocationUpdates on isConnected, so it never touches a client that is not connected. stopAutoManage throws IllegalStateException when the client was not built with auto-manage. Whether our builder uses it probably needs a look, so for now I tolerate that exception rather than depend on it.

In startLocationUpdates, the code may build the client and call connect, then request updates right away. connect is asynchronous, so the request can come while the client is still connecting. I only request updates when the client is already connected, and I rely on onConnected to make the request otherwise. That callback needs checking so it actually does this. I also catch a SecurityException when location permission is missing. The background service gets the same permission catch, and the isConnected guard only in stopLocationUpdates.

Tests should cover three things. Logging out with a connected client must not throw. Tapping a number without call permission must open the dialer with that number. Resuming before the client connects must not request updates early.